The logger leaks a file handle whenever a console log file throws while being copied into the combined output. Separately, stopping file logging while messages are still being logged from other threads can hit a torn executor state. Both should be made reliable.

While merging the console_ files into the combined writer, the code opens a BufferedReader, loops over readLine, and only then calls reader.close(). If readLine or writer.write throws partway through, close is never reached and the descriptor stays open. Wrapping the reader in try-with-resources closes it on every path, and the inner read loop stays the same. The exception still propagates to whatever handles it now, which I should double-check.

The second issue is in performWriteToFile. It checks CFL.executorService for null and then calls submit on it. Meanwhile stopLogFile, from another thread, shuts the executor down and sets the field to null. Between the check and the submit there is a window for a null dereference, or a submit to an executor that is already shut down. Making both static methods synchronized puts them under the class lock, so the check-then-act runs atomically. That lock is cheap because submit only enqueues. If the rest of the method, which isn't visible here, builds a new executor, that happens under the same lock. I probably don't need volatile, as long as every other access to executorService also goes through synchronized code, which still needs a look. A test should call stopLogFile and log concurrently in a loop and check that nothing throws.